The in-memory cookie jars in CookieManageJar are read and written from several OkHttp calls at the same time, and their backing map is accessed without any coordination. Concurrent requests can corrupt the store, lose cookies, or hit errors during saves and loads. Saving cookies from responses and loading them for requests should be correct when many calls run in parallel, with the current replace-per-key behaviour kept as it is.

Two jar implementations hold cookies in a map. One keeps it as an instance field, `this.cookieStore`. The other, CookieMemJarImp, keeps it as a static `CookieMemJarImp.cookieStore` that is shared by every instance. `saveFromResponse` puts the list under `getCacheKey(url)` only when the response carries cookies, and `loadForRequest` gets by the same key, returning a new empty list when the key is missing. OkHttp calls these methods from dispatcher threads, so two responses saving at once, or a save racing a load, touch the map with no guard. The map type is not visible here, but it is probably a plain HashMap, since nothing else protects it.

I'll wrap each put and get in a `synchronized` block on the map object itself. For the static store that lock is shared across instances, which is what I need. Switching the field to a ConcurrentHashMap would also work, but that changes the declaration and any other code that iterates or clears the store, and it still needs a look. Locking on the same object those callers can lock on keeps them consistent. The stored lists are returned as they are, so their contents are not protected. That seems fine because a save replaces the whole list instead of mutating it. A test should run many threads saving and loading across keys and assert that no exception occurs and each key ends up holding one of the lists written to it.